Task settings can say whether to check carry, rounding, limiting to one, or large numbers, but there is no way to ask for "ones tricks" exercises. Generators need to read that option from the task so such exercises can be turned on per task.

TaskInfo keeps its options as bits in a single flags int: 4 for carry, 8 for round, 16 for limit-to-one and 32 for large numbers. Each bit has a boolean accessor such as isCarryChecked or isRoundChecked that masks flags against a private constant. The comment says generators build the props mask from these same literal values. Ones tricks has no bit and no accessor, so a generator has nothing to query. I'll take the next free power of two, 64, add an ONESTRICKS constant, and add an isOnesTricks accessor that matches the existing ones. A separate boolean field would break the single-mask convention the comment describes.

The catch is that the generators hard-code these literals. Wherever the props mask is built, probably in the generator or configuration code, 64 still needs adding, and nothing else may already be using that bit. I'll update the comment to list 64.

A test should check that flags containing 64 make isOnesTricks true and leave the other accessors unchanged, and that flags without 64 make it false.